LoginPage cannot obtain its LoginViewModel. The view model needs an HttpService in its constructor, but the page asks for it through the default factory, which cannot supply that argument. The page should get a working view model with its HttpService provided by the app's dependency injection.

Right now LoginViewModel takes httpService as a plain constructor parameter. LoginPage defaults its model to viewModel(), and that default factory can only build classes with a no-argument constructor. So creating the page probably fails at runtime, since nothing knows how to pass the HttpService. I could add a hand-written ViewModelProvider.Factory, but the rest of the mine package and MainViewModel are moving to Hilt in the same step. ShareViewModel already uses @HiltViewModel. Following that pattern keeps things consistent, and I don't have to thread the service through every call site.

I'll annotate the class with @HiltViewModel and mark the constructor @Inject. LoginPage then switches to hiltViewModel(). Someone still needs to check that a Hilt binding for HttpService exists and that the hosting activity is an entry point. A test should show that LoginPage gets a LoginViewModel with an injected HttpService, and that its initial state still has an empty username and password with showPassword false.